When the add-to-playlist screen is opened inside the player sheet, finishing it misbehaves. That happens both after adding to a playlist and when the result is empty. Activity-level back handling is used where the player sheet should be closed. Finishing should close the sheet, matching the screen's own back button, so the user lands where they expect.

Right now onPlaylistAdded takes the SingleUseValue. If the playlist is Playlist.EMPTY, it calls activity?.onBackPressed(). Otherwise it shows the added-to-playlist toast and calls requireActivity().onBackPressed(). That is fine when the fragment lives directly in the activity. When it is hosted inside PlayerSheetFragment, though, an activity back press probably doesn't map to closing the sheet, while the screen's own back button does. So I check whether parentFragment is a PlayerSheetFragment and call its closeSheet(). If it isn't, I fall back to the existing activity back press, so standalone use keeps today's behaviour. I'll add a short comment explaining the intent.

I still need to confirm closeSheet exists and is reachable from here, and that it returns Unit rather than null, so the elvis fallback doesn't also fire. A test should cover both outcomes, empty and non-empty. Inside the sheet, closeSheet should run and the activity back press should not. Outside the sheet, the activity back press should run.